The dashboard top bar compares remembered values against an app-level empty sentinel from app.runtime.ComposerConstants. Other screens use different ones: DashboardContent uses R.ComposerConstants.Empty, and MainScreenContent also uses app.runtime.ComposerConstants. If any of these is not the object the Compose runtime itself returns for an unset slot, a first composition can look like "already remembered", and the action handler is never built. The remember checks should all compare against the runtime's own empty marker, so that every screen behaves the same way.

In DashboardTopBarContent, each of the four icon-button slots follows the same pattern. It ORs composer.changed(...) results into a flag and reads composer.rememberedValue(). It builds a new ActionHandler(repository, navigator, n), with n being 1, 3, 5 or 7, only when the flag is set or the read value is identity-equal to ComposerConstants.EMPTY. That comparison is the only thing that detects a first composition. Whether it works depends on ComposerConstants.EMPTY being the very same instance the runtime hands back for an empty slot, and I can't be sure of that for a project-local constant. DashboardContent even imports a different class, R.ComposerConstants.Empty, for the same purpose.

The fix is to compare against Composer.Companion.getEmpty(). That is the runtime's own marker, so the check matches whatever the composer stores, with no second source of truth. Composer is already imported here. With no uses left, the app.runtime.ComposerConstants import goes. The same swap applies in MainScreenContent, which seeds obj3 from the sentinel, and in DashboardContent's four role branches. Afterwards I should search for any remaining uses of either ComposerConstants class and decide whether it can be deleted.

The surrounding logic stays the same: the changed flags, the selector numbers and the updateRememberedValue calls. That matters because the comment ties the odd selectors here to the even ones in DashboardContent. A test should compose the top bar once and confirm each icon button receives a non-null handler on the first pass. It should then recompose with the same repository and navigator and confirm the same handler instance is reused, and recompose with a new navigator and confirm a fresh handler is created.